The task that shows a slot's banner is still written against the old ad-holder and game-context types. Elsewhere the launcher now exposes its game state as gameHost, typed GameScreen2, so this task must be brought in line or it no longer builds.

Today ShowViewTask holds a SlotView. When it runs, it makes bannerView visible, then reads slot.activity.gameContext as a GameContext. After that it takes a local copy of retryCount to work out the badge count. The other callers, such as the consent callbacks, already reach the launcher's state through activity.gameHost and type it as GameScreen2. The object that owns bannerView, retryCount and activity is now AdManager. So this task points at a type and a field that have moved. I could add a shim that keeps the old names alive, but that would leave two names for one thing. I'd rather retype the holder, the constructor parameter and the local to AdManager, and read gameHost as GameScreen2.

The body stays as it is. Only the types and the one field name change. The comment about the local copy still holds: slot.retryCount is not written, so the example of 3 giving 13 still applies. Every call site that builds a ShowViewTask probably needs a look, to confirm it now passes an AdManager. A test should check three things after run(): the banner is VISIBLE, the AdManager's retryCount is unchanged, and the badge count derived from it is the same as before.